Across the activities that save and restore state in SharedPreferences and decide whether the device is a tablet, the code uses bare numbers: a mode of 0 when opening preference files, and a comparison against 4 for the extra-large screen size. Readers need comments just to know what these mean. Replace these magic numbers with the named Android framework values so the intent reads directly from the code, with no change in behaviour.

In this activity, onCreate and onStop both open the "fiche_prospect" preferences with getSharedPreferences("fiche_prospect", 0). onCreate restores the prospect id from it when no extras arrive, and onStop writes it back. The value 0 is what Context.MODE_PRIVATE stands for, so switching to the named constant changes nothing at runtime and only makes the private mode explicit. In isTablet, the xlarge check masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result with the literal 4. The large check on the very next line already uses Configuration.SCREENLAYOUT_SIZE_LARGE. Using Configuration.SCREENLAYOUT_SIZE_XLARGE for the first check makes the two symmetric, and the result is the same. Context is already imported, since isTablet takes a Context parameter.

The same pattern appears in other activities, such as List_document_reglement, Imputation_Reglement, Ajout_Nouveau_Contact_Clients, Nouveau_contact_prospect and Adresse_Livraison_Prospect, so I make the same change there. I also trim the comments that only existed to explain that 4 means XLARGE. Preference file names and keys stay exactly the same, so data already saved on devices is still read. A test should check that isTablet returns true for the large and xlarge size classes and false for small and normal. It should also check that an id saved in onStop is restored in onCreate when the activity starts without extras.